The helper that checks whether every number in a row, column or group is different is named allNotDiff. The name reads as the opposite of what it checks, and that invites misreadings in every puzzle's win check. It should get a name that says "all distinct", and every caller should use it.

In the Futoshiki board check, each row and then each column is copied into tempX or tempY. The check stops with a log message when MathUtils.allNotDiff rejects the array. The helper returns true when the numbers are all different, so "allNotDiff" is misleading. "Not" and "Diff" together suggest "none differ", which is closer to isSame. I am renaming it to allDistinct and leaving the behaviour alone. I prefer this to keeping allNotDiff as a deprecated alias, because a single name avoids the confusion coming back.

The rename has to reach every caller. That covers the cube and sudoku activities, MissingNumberActivity, and UniqueSolutionFragment, which probably calls an int overload. Comments that mention allNotDiff need updating too, and MathUtils itself still needs a look so that both overloads get renamed. Nothing changes at run time, so the key tests are compilation and the existing win checks. A small unit test should confirm that allDistinct accepts an array of different numbers and rejects one with a repeat.